When a queued uninstall is in progress and some other, unqueued app gets removed, the app manager treats that removal as finishing the current queued uninstall. It drops the queue head and moves on too early. Only the package actually being uninstalled should advance the queue.

Right now the removal receiver in InstalledAppsFragment takes the package id from the "package:" URI and removes it from the adapter. Then it calls uninstallQueue.remove(0) without any condition, counting on the caught exception when no uninstall was started. So any PACKAGE_REMOVED broadcast drops the head. If Beta is removed elsewhere while Alpha's delete dialog is open, Alpha leaves the queue and the next ACTION_DELETE probably starts over the dialog that is still open. I'll add a guard: when the queue is non-empty and the head's getPackageName() differs from the removed id, return after updating the adapter. I'm keeping the old fallback for an empty or null queue. A lookup that removes the package from anywhere in the queue would also be possible, but the head is the one with the open dialog, so comparing against it is enough.

The activity test should extend the queued-uninstall case. After Alpha's delete intent starts, it deletes Beta through the shadow package manager and sends the broadcast. It then idles the main looper and asserts that no new activity was started. Then Alpha's real removal should still advance the queue as before.